The smart shuffle test re-taps the newest album up to three times because an album screen sometimes comes up empty: its requests fail when another screen starts. Users can hit the same empty screen, so the request failure should be fixed and the test should open the album once.

Job35SmartShuffleTest now opens the first album of the newest section. If it is not loaded, it presses back if an AlbumFragment is already showing and clicks again, for up to three taps. That loop only hides an empty album screen. Job46UsersFollowingTest does the same for the following list. The underlying cause is probably in the HTTP layer. AsyncHttpClient gives every request one shared HttpContext, so one request can pick up another's just-released connection and fail with "Connection has been shut down".

I'd fix this in the SDK client instead of spreading waits or retries through the tests. Overriding newAsyncHttpRequest lets each request get its own BasicHttpContext that still reads the shared context's values, so cookies and other shared attributes still reach every request. With that in place, this test should make one tap through the adapter's clickListener, wait with waitFor until loaded(main), then assert three songs. That pins down that a single open succeeds. The following-list test drops its retry loop and its followingListed helper the same way.